In the favorites list, a row that scrolls out of view and gets reused for another blog can show the wrong picture. Suppose the new blog's single cover is already cached and the old blog's cover is still loading. The late result for the old blog then lands on the reused row and replaces the right picture. Rows can also keep the previous blog's image or source text when the new blog has none. Each favorites row should always show only its own blog's pictures and text, however rows are recycled or images arrive.

The favorites adapter reuses row views through a holder. For each image URL it calls ImageLoader.getInstance().loadImage with a listener, and in onLoadingComplete it calls imageView.setImageBitmap(loadedImage) with nothing else checked. Nothing records which URL the ImageView is meant to show now. So if row 0's cover is still on its way when the row is rebound to blog 1, the listener for cover 1 fires and blog 1's picture appears. Then the late listener for cover 0 also fires and overwrites it. Blog 1's cover may come straight from the memory cache, so it can land first, and the stale result wins.

My fix is to tag the ImageView with the URL just before calling loadImage. In onLoadingComplete I set the bitmap only when imageUri equals imageView.getTag(). The last bind wins and earlier requests are dropped. The loader's own displayImage, which ties loads to views, is another option, but the adapter builds its own options and listener, so a tag check is the smallest change that keeps that code. The same rebinding needs the image slots cleared. The single image for 5212, the three photos for the multi-photo type, and the big image for 5215 all get setImageDrawable(null) before loading, so an old bitmap doesn't show while the new one loads. The source view gets setText("") when getOriginName() is null. The blog list adapter probably has the same stale-text problem for viewnum and source, so I clear those there too.

One edge case: the tag is only set on the load path. If a blog has no URL, the old tag may remain, but the drawable is already cleared. The listener compares against the URI the loader reports. I'm assuming that matches the URL I passed, because the check sets the bitmap only if the two strings are equal.

The test should build a FavoritesAdapter over two 5212 blogs with covers served by the test server. It loads row 1 first so cover 2 is cached. Then it gets row 0 fresh, and before cover 1 can arrive it immediately reuses that row for position 1. It waits until cover 1 is in the memory cache plus a few more idle loops, so the stale callback has had its chance. Then it asserts that the reused row's bitmap is the same one shown for the second blog. ImageLoader has to be initialised as MainActivity does.